The private letter list adapter still calls the image view's loader and the relative-time formatter through single-letter method and class names whose meaning is unclear. The other adapters and screens in the app are moving to the readable names for these same helpers, so this adapter needs to follow or it will no longer fit the rest of the code. Nothing visible should change: avatars on both sides of a conversation and the cached time labels should look and behave exactly as they do today.

In getView the adapter builds either a right-side item, for a letter from the current account, or a left-side item, for the other person. Each side loads an avatar into a WebImageView by calling its method `a(context, url, R.drawable.iu_icon_transparent)`. The right side uses accountManager.icon and the left side uses letter.anotherOneIcon. Each side also fills a time TextView. If letter.draftContent is null, it formats DateUtil.parseDate(letter.createTime) through `com.ZalteZa.a.d.a` and stores the result in draftContent, so later builds reuse that string. These names say nothing about what they do. The same helpers are being renamed throughout the app: WebImageView's loader becomes `loadImage` and the formatter becomes `com.ZalteZa.util.TimeFormatter.format`. That means this file has to be updated too.

I only swap the call sites. The arguments, including the placeholder drawable and the click listener on the left icon, stay exactly as they are. I keep draftContent as the cache field here. AboutMeAdapter moves its cache from createTimeStamp to localNote, but nothing requires PrivateLetter to change its field. Renaming it would also touch the model and any code that reads draftContent. That is a separate question and still needs a look before anyone changes it. The null check stays the same, so a non-null draftContent is still shown unchanged.

Any other callers of the old names elsewhere in the project need the same update. I should search for them before the old names go away. A test should confirm three things. First, each side still loads its icon with the transparent placeholder. Second, the time label is computed only once per letter and then reused. Third, the formatted text matches what the old formatter produced for the same createTime.